The wire model classes, ProviderModel among them, use serializer plumbing from our own unnamed helper classes. These stand in for the kotlinx.serialization runtime: an annotation in place of @Serializable, our own descriptor, encoder and string-serializer types, and helper calls that throw on unknown or missing fields. This makes the models hard to read, and the models sit apart from the library they actually run on. I want each of these models to use the real kotlinx.serialization types and annotations directly. Wire keys, element order, required-field checks and error behaviour should stay as they are now.

ProviderModel has a hand-written $serializer with two string elements, modelId and name, at indexes 0 and 1. Both are added to the descriptor as non-optional. Decoding loops over element indexes and sets mask bits 1 and 2. Any other index goes to Preconditions.throwUnknownField followed by a dead return null. The synthetic constructor checks that (mask & 3) equals 3 and otherwise calls UiHelpers2.throwMissingFields. Encoding always writes both strings. The class-level annotation is SerializableModel, and the serializer is tagged Synthesized.

The problem is that every supporting piece comes from unnamed helpers: SleepUiHelpers.emptySerializers, GeneratedSerialDescriptor, StructEncoder, StringSerializer.instance, Preconditions and UiHelpers2. The code really runs on kotlinx.serialization, because KSerializer, Decoder and Encoder are already imported from it, so these names only hide what is being called. I will point each one at its kotlinx counterpart:
- PluginGeneratedSerialDescriptor for the descriptor
- CompositeDecoder and CompositeEncoder from the encoding package
- StringSerializer.INSTANCE
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- PluginExceptionsKt.throwMissingFieldException
- the @Serializable annotation

I could keep thin wrappers with the old names and forward them to the library. That would only keep the indirection that makes the code confusing.

For unknown indexes I will throw UnknownFieldException(index) directly instead of calling a helper. The helper forced a meaningless return null after it. Throwing makes the control flow honest, since javac then knows that branch ends. The missing-fields path is different: PluginExceptionsKt.throwMissingFieldException is declared to return normally in Java's view, so the trailing throw null stays there to satisfy the compiler. On the Synthesized marker, I will use the plugin's usual kotlin.Deprecated with HIDDEN level and the "synthesized declaration" message. That keeps the intent that callers should not touch $serializer directly.

Behaviour must not change. The descriptor name "ai.today.cloud.modelservices.ProviderModel", the element names and their order, and the false optional flags all stay the same. The mask check against 3 is unchanged. The only edge case is the exception type. Callers that catch something specific from the old Preconditions helper, if any exist, probably need a look, but UnknownFieldException is what the library itself raises.

The same rewrite applies across the other wire models: OfficialModel, LiveCelebrationAckRequest, HealthConnectV1HeartRateRecordDto and others. In OfficialModel the nullable slot for description moves from ChatContentWriter.asNullableSerializer to BuiltinSerializersKt.getNullable. Helpers that are still used, such as ChatNotificationSupport, ComposeHashUtils, SerializerWithChildren and LongSerializer in some files, stay imported. The unnamed helper classes themselves may become unused once every model is converted. Whether they can be deleted still needs a check across the project.

Tests should cover these cases:
- A ProviderModel round-trips through JSON with keys modelId and name.
- Decoding with either key absent fails with the library's missing-field exception.
- An unexpected element index raises UnknownFieldException carrying that index.
- The descriptor's serial name, element count of 2 and per-element optionality match the current values.